The broadcast sound screen's binding class names its switches soundSwitch and volumeSwitch. The layout implementation and the activity refer to them as voiceSwitch and broadcastSwitch. The project therefore doesn't compile. The binding's field names need to match the views it actually exposes, so the screen builds and its toggles can be wired up.

Today the abstract BroadcastSoundBinding declares actionBar, reportSwitch, soundSwitch and volumeSwitch, and its constructor takes the two switches under those names. The concrete BroadcastSoundBinding2 already calls this.broadcastSwitch.setTag, and BroadcastSoundActivity attaches listeners to binding.voiceSwitch and binding.broadcastSwitch. Neither name exists on the base class. The fix is to rename the fields to voiceSwitch and broadcastSwitch and to rename the matching constructor parameters, keeping the parameter order. Renaming the users back to soundSwitch/volumeSwitch is the other option. I reject it because voice and broadcast describe the switches better and already match the other code. I'm assuming the position of the two switch parameters stays the same, so the subclass's super call, which I still need to check, should keep passing the views in the right slots.

The other files also move to the real API names, such as invalidateAll, hasPendingBindings, requestRebind, getCancelChecked and getZhiYinChecked. The viewmodel still needs a look to confirm those getters and setters exist. A build of the module is the main check. Beyond that, a test should toggle voiceSwitch, reportSwitch and broadcastSwitch and confirm each one updates its own viewmodel observable.